MainTab01 carries throwaway local variables that add clutter without meaning: a temporary list in the refresh handler, a scratch string while joining stock codes, and a holding variable for the device ID. The class should read more cleanly, and its behaviour must not change.

The handler that gets the parsed quotes casts msg.obj into a local named temp. It leaves two blank lines, then passes the list to mAdapter.update and stops the swipe refresh. The code-joining loop declares a String temp outside the loop, assigns "," plus each code to it, and appends that. The device ID helper stores deviceUuid.toString() in uniqueId only to return it two lines later. None of these locals is read anywhere else, so they only add noise.

I will inline each one: cast straight into the update call, append the concatenation directly, and return the toString result. I considered chaining two append calls to skip the concatenation. I am staying with the single concatenated append so the change stays a pure inline and the output string is plainly unchanged. Order, separators, the cast and the refresh call all stay as they are. A test should check that the joined code string and the generated UUID come out the same as before.